The feed sync code builds the same set of request values twice: once for the feed list and once for a feed's items. Each copy reads the deployment config, device model, auth key, device id and language, then spells out the same query parameter names. Any new common parameter or renamed field has to be changed in both places, and the copies can drift apart. I want those shared values gathered and turned into query parameters in one place. Both requests must send exactly the same URLs as today, and the detail request must still include the feed's id.

Right now `fetchFeeds` and `fetchDetails` each create a `DeploymentConfig`. Each fills a params object with client id, API key, `DeviceInfo.getModel()`, `authKey()`, `DeviceInfo.getDeviceId(context)` and `Locale.getDefault().language`. `fetchFeeds` uses a `FeedListRequestParams` and `fetchDetails` uses a `FeedDetailRequestParams` that also carries the feed id. Each then passes a hand-written vararg of name/value pairs to `get`, which adds every non-null value as a query parameter. The parameter names and the order of the shared six are identical in both callers. The only difference is the leading `"id"` on the detail request.

The duplication is the problem. The two callers differ by one optional value, so the natural shape is for `get` to own the full parameter list and take that value directly. I'll add a small private function that builds a `FeedListRequestParams` from the config and device info. `get` then takes an `id: Int?` in place of the vararg. Inside, it builds the list with `"id"` first, followed by the six shared names. The existing null filter means the feed list call can pass `null` and no `id` parameter appears. For the detail call, `id` still comes first, exactly as it does now, so both URLs keep their current parameter order.

I considered keeping the vararg and having the helper return the common pairs for each caller to spread in. That still leaves every call site knowing the full parameter scheme. Since `get` is private and has only these two callers, narrowing it to an optional id is simpler and makes the shared list impossible to forget. `FeedListRequestParams` already holds exactly the shared fields, so I can reuse it rather than adding a type. `FeedDetailRequestParams` is no longer needed here, and I'll drop its import. Whether anything else in the project still uses that class needs a look before deciding to delete it.

One subtle shift is where the values are read. Today the config, auth key and device id are read on the caller's dispatcher before `withContext(Dispatchers.IO)`. With the helper called inside `get`, they are read on the IO dispatcher. I'll check that `authKey()` and `DeviceInfo.getDeviceId` don't depend on running on a particular thread. They're probably plain reads, and doing them on IO is, if anything, better.

Other edge cases carry over unchanged. Any shared value that comes back null, for example a missing auth key, is still skipped rather than sent as the string "null". That is because the same `if (value != null)` filter is applied to the combined list. Error handling after the request doesn't change either. A non-zero `error` still goes through `noItems`, and an unreachable API still throws from `get`.

A test should pin down the exact query strings. The feed list request should carry the six shared parameters and no `id`. The detail request should carry `id` equal to the feed's id, followed by the same six. I'll also include a null auth key and assert it is omitted from both URLs. Finally, both fetch functions should still return an empty list when the response carries an error code.